When someone taps a link to a space on the web host, the app opens, but the space does not. It either goes missing or opens before the member's main screen is there. The member should land in the app with the space open over their usual main screen, so that pressing back returns them to that main screen. This matters because shared space links are a common way in, and right now following one leaves people in the wrong place. A test should cover this cold-start path.

Today `MainActivity.onCreate` ignores `intent.data` when it starts fresh. It only calls `startSession()`, so a view link that launched the activity is never passed to `DeepLinkManager`. `invokeDeepLink` already keeps a link waiting in `waitingDeepLink` while a deferred link resolves, or while an in-app link needs a session and the member is not logged in. It does not wait for the main screen to exist. Even once the link is passed in, a space could still open with nothing under it, or be pushed before `LegacyMainFragment` replaces it.

My plan is to hand `intent.data` to `DeepLinkManager.handleLink` when `savedInstanceState` is null, before `startSession()`. I will widen the wait condition so that links needing a user session also wait while `MBApplication.mainActivity?.mainScreen` is null. To release the waiting link I will give `mainScreen` a setter that runs `DispatchAction(7)`, which is meant to open a kept link once the main screen is set. What action 7 actually does still needs a look. An alternative would be for the main fragment to poll or pull the waiting link itself, but hooking the setter keeps the trigger in one place, whichever path assigns the screen. On recreation (savedInstanceState non-null) the intent is not replayed, so a link is not opened twice.

The test should check that a link of the form `/spaces/201` on the web host resolves to `MainActivity` through the manifest's filter. It should seed a network id in the session prefs and launch the activity with that intent. It should then assert that the current fragment is a `SolmeBexFragment` whose `spaceData.id` is 201, and that `mainScreen` is a `LegacyMainFragment` underneath it.